The project's Kotlin view helpers do not build cleanly: some helper declarations clash or are left unbalanced, so the module fails to compile. The goal is a module that compiles again, with the text-change helpers still usable on input fields.

In this file, EditText.onTextChange(minLength, action) adds a MinLengthTextWatcher that fires action once the trimmed text reaches minLength characters. Just after it there is a separate helper for TextInputEditText with no minimum length. The EditText version is probably redundant or clashes with another declaration of the same name elsewhere. Before I drop it, I need to confirm that no caller relies on the minLength parameter. Once it is gone, the EditText import has no use and goes too. A neighbouring file is also missing closing braces after BackStackResultObserver and showErrorDialog, so those blocks need to be closed for the module to compile.

I am removing the helper rather than renaming it, because the TextInputEditText helper already covers the common case. MinLengthTextWatcher may still be used, so I will leave it alone. The "The same for..." doc comment now points at nothing and needs a look. The main check is that the build succeeds. Beyond that, a test should confirm that the TextInputEditText helper still calls action on every text change.